CartViewModel still depends on the old `datastore.CartDataStore` and `repository.CartRepository` types, while the rest of the cart code is moving to the `app.userstore` and `app.flow4` packages. Rewire its dependencies to those packages. Also let cart screens reach the view model's repositories and user preferences directly, not only through wrapper methods.

Today CartViewModel injects `repository.CartRepository` and `datastore.CartDataStore`, plus a StoreProductsRepository, StoreRepository and UserPreferencesRepository. The cart, store and user-preferences repositories are private. Neighbouring cart code is already being pointed at new packages, for example the callback imports that now come from `app.callbacks`, so the view model should follow. I switch the cart repository to `app.flow4.CartRepository`. For the data store, I import `app.userstore.CartRepository` under the alias `CartDataStore`. That keeps the field name and type name `cartDataStore` as they are, and it avoids a clash with the other `CartRepository` in the same file. Renaming every use instead would be noisier.

I also drop `private` from cartRepository, storeRepository and userDataStore so screens and helpers can read them directly, as productsRepository and cartDataStore already allow. Hilt should still resolve the new types, but the bindings for `app.flow4.CartRepository` and `app.userstore.CartRepository` need checking. A test should confirm the view model still constructs through Hilt and that refreshCart behaves as before.